The composable body for the settings screen calls the Kotlin null-check and equality helpers through the unclear alias `D4.j` (`e` and `a`). A reader cannot tell what these calls do without looking them up. The code should call these runtime helpers by their real, self-explanatory names, and behaviour should not change. This should match the same cleanup in the other screen classes, so the code base reads consistently.

Right now the `$this$ScreenScaffold` lambda body first calls `D4.j.e(screen, "$this$ScreenScaffold")`. That is the non-null parameter check on the scaffold receiver. Later, in two places, it guards the composite-key write with `composer.O || !D4.j.a(composer.K(), key)`: once for the box node and once for the column node. So `B.t_2.p` is called only on first insertion or when the stored key differs. The helpers themselves are fine. The trouble is that `D4.j` hides the fact that they are plain `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I import `Intrinsics` and call those methods directly. I could wrap them in local helpers or inline `Objects.equals` and an explicit null throw instead, but the Intrinsics calls say exactly what is meant. They are also probably what `D4.j` resolves to anyway, so semantics, including the exception type and message, should stay the same. Before I rely on that, I still need to confirm that `D4.j.e`/`a` really match `Intrinsics.checkNotNullParameter`/`areEqual`.

The skip test on `(intValue & 17) == 16` and the rest of the body stay as they are. The same replacement is being done in the coupon, loyalty and insights screens, and any remaining `D4.j` call sites elsewhere still need a look. A test should pin down two things. First, a null receiver still throws with the `$this$ScreenScaffold` message. Second, on recomposition with an equal key the key write is skipped, while a differing key or first insertion still writes it.